The native ad code is hard to follow. The piece that binds a loaded native ad to its view and wires up video playback uses names that say nothing about their job. There is a logger under a bare package, a media-content type, a controller typed as an unrelated androidx class, a delegate called `ak`, and calls like `g()`, `M()`, `J()` with fields `b` and `c`. The ad callback class extends a generic base with an `onAdEvent` hook. I want this code to read in terms of the Google Mobile Ads video concepts it works with, so it can be checked against the SDK's documented behaviour. Runtime behaviour must not change.

In the ad-binding method, the code sets the native ad on the `NativeAdView` and then reads its media content. From that it takes a `controller` and a `delegate`. If the delegate's `g()` returns something, it hands that to `controller.M(...)`, and a `RemoteException` there is only logged. Then it locks on `controller.b` and checks whether `controller.c` is non-null to set `hasCallbacks`. If so, it attaches a new `EmptyAdCallback` through `controller.J(...)`. Finally it clears the frame layout and adds the ad view. The logic is sound, but the names hide it. `c` is clearly the video delegate and `b` the lock guarding it, and the controller is really a video controller.

I'll rename rather than wrap. I could add a thin adapter over the existing types, but that leaves two vocabularies in play, and the call sites would still fail to match SDK docs. So the imports move to the Google Mobile Ads packages: the logger, `MediaContent`, and a `MediaContentDelegate`, while the controller is typed by the fully qualified `com.google.android.gms.ads.VideoController`. The accessors become `getVideoDelegate`, `setVideoDelegate` and `setVideoLifecycleCallbacks`, and the fields become `lock` and `videoDelegate`. I'll keep the odd `if (false) throw (RemoteException) null` guard, since it is what lets the catch clause compile. The control flow and the order of operations stay exactly as they are.

The rename reaches past this file. `EmptyAdCallback` has to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd` with the same empty body. Every class importing the old logger package needs its import moved, including `Activity_Share`. Other users of the old media-content or delegate types probably exist and still need a search. A test should pin down three things. Lifecycle callbacks are attached only when a video delegate is present. A `RemoteException` from fetching the delegate is logged without stopping the ad view from being added. The frame layout ends up holding only the newest ad view.